The course center adapter turns the list it is given into its own rows as soon as it is constructed. That list is meant only to be handed to each row's view holder. The rows themselves should be supplied separately, so constructing the adapter must not populate them.

The row-tap callback also does extra work to find the tapped row's view, and nothing uses that view. Taps should report just the position, and the adapter should stop keeping a reference to the RecyclerView it is attached to.

Right now the `UserCourseCenterAdapter` constructor stores `list` and also calls `addAll(list)`. That one list therefore does two jobs: it is the shared data passed to `UserCourseCenterViewHolder` in `OnCreateViewHolder`, and it is the adapter's item set. I want only the first job. I drop the `addAll` call and keep the field, and the comment in `OnCreateViewHolder` will say the list serves only the holders. After this the adapter starts empty whatever list it is given. Whoever fills the rows has to add items itself, and I still need to check each call site to confirm it does. That matters most for any caller that relied on the constructor; if a caller also added the same items, it probably showed them twice. When `list` is null, the one-argument holder path stays as it is.

For clicks, the wrapper in `setOnItemClickListener` currently calls `findViewHolderForAdapterPosition(position + getHeaderCount())` on a `RecyclerView` captured in `onAttachedToRecyclerView`, then passes that holder's `itemView` or null. The only listener reads the position alone, so I pass null for the view every time. With that, I can delete the `recyclerView` field, the attach override and the `RecyclerView` import. I keep the two-argument `onItemClick(View, int)` interface so callers compile unchanged, but I need to verify that listener never dereferences `view`. A test should check three things: constructing with N courses gives a count of 0, adding them afterwards gives N, and a tap forwards the unchanged position with a null view.